When a session starts, the code that deletes leftover config files builds its list of file names through an unclear helper, k3.j_2.c. Readers cannot tell what it does. It should go through the standard Kotlin list builder, and behaviour must stay the same.

In SessionStartAction, after logOffset is set, the code walks a list of two file names, "config.json" and "temp_delay_config.json", and calls File.delete on each one under getFilesDir(). A missing file is skipped because delete returns false rather than throwing. The list is built through k3.j_2.c, whose meaning is unclear from its name. Related classes such as LogFileTask, QuickAccessAction and InboundConfigParser are making the same kind of change, replacing k3.j_2.c with CollectionsKt.listOf. I am following that here so the same idiom reads the same way everywhere.

The change is small. I add the kotlin.collections.CollectionsKt import and call CollectionsKt.listOf with the same array. The cast to List<String>, the order of the names and the deletion loop all stay the same. I would still check that listOf on an array gives back the same elements in the same order that the old helper did. A test should confirm that both files are deleted when they exist, and that a missing file does not stop the loop.